The agency salary-policy settings screen still calls `ApiResponse` from its old location and uses the old API service method names for applying a policy change and checking update permission. Since the shared API service and response type have been reorganized, this view model no longer lines up with them. It needs to call the current endpoints so the screen builds and keeps working.

Right now `AgencySalaryPolicySettingViewModel` imports `ApiResponse` from `app.model`. `applyPolicyChange(json)` calls `updateSalaryPolicy(json)` on the service from `RetrofitManager2.getApiService()` and posts true or false to `applyResult`. `checkSalaryPolicyUpdatePermission()` calls `salaryPolicyPermission()` and puts the response data into `agencyInfo`. Other view models are moving to `app.model2.ApiResponse` and to renamed service methods, so this file probably no longer matches the service interface. I am switching the import and calling `updateGuildRule(json)` and `checkGuildRuleUpdate()`. The `abvyudoz` handlers stay as they are, so on failure `applyResult` still becomes false and `agencyInfo` is left untouched.

I am not adding forwarding aliases in the service under the old names. The other callers are being moved straight to the new names, so aliases would only keep two sets of names alive. I still need to confirm two things: that the new methods keep the same signatures and response generics (`Void?` and `AgencyInfoResponseData?`), and that no caller still uses the old names. A test should check that a success sets `applyResult` to true, an error sets it to false, and the permission check fills `agencyInfo`.